ResourcesUtility opens every file in the lib directory as a JAR to read its manifest, but it never closes those JarFile handles. That leaks file descriptors and, on some platforms, keeps the files locked. Each JAR should be released once its manifest has been read.

Right now both scanning loops in ResourcesUtility create a JarFile for each entry in files and call getManifest(). If the open throws an IOException, they skip to the next entry with continue. On success the JarFile is simply abandoned, and the handle stays open until finalization, if that ever happens. Across a whole lib directory, and again on repeated checks, that builds up a lot of open handles.

I'm wrapping the getManifest() call in a nested try/finally that closes jarFile. The existing outer catch of IOException stays as it is. If the constructor fails, there is nothing to close. If getManifest() or close() throws, the existing skip-and-continue path still handles it. The manifest object is read into memory before the close, so using it afterwards should be fine. I could use try-with-resources instead, but the nested form matches the surrounding style. The other ResourcesUtility variant has the same two loops, so it gets the identical fix. A test should pin down that the scanned JARs can be deleted or reopened straight after the scan.